The backup action in the online pay report screen drives its background work through terse single-letter RxJava aliases (`y`, `h.b.l0.b`). Nobody can read or maintain them, and they don't match the named RxJava API the rest of the codebase is moving to. The backup call, with its progress handling and toasts, should behave exactly as it does now, but the code should read plainly.

Right now the backup handler calls `showLoading()` and then builds the chain from `y.b(...)` around `BackupUtil.instance.performBackup()`. It follows that with `.b(h.b.l0.b.b())`, `.a(AndroidSchedulers.mainThread())` and a final `.a(result -> ...)` that hides progress and shows a toast. The main-thread scheduler is already named, and it shows what the others mean. `y` is probably a Single, the first `.b` is subscribeOn with the io scheduler, and the last `.a` is subscribe. The sibling classes are getting the same mapping: `r` becomes Observable, `h.b.l0.b.b()` becomes `Schedulers.io()`, `g_2` becomes Consumer.

I'll rewrite this chain as `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll swap the import of `h.b.y` for `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`. I'm choosing Single rather than Observable because the callable returns exactly one result, and that keeps the chain the same shape as the current `y` chain. The callback bodies stay untouched, including the error path that closes the loading dialog. One thing I still need to check is whether other `h.b` references remain in this file. A test should confirm that the backup runs off the main thread, that progress is hidden on both success and error, and that the success and failure toasts still appear.